The bookshelf tab gives no way to reach the shelf menu. Users cannot get from the shelf to bought books, importing local books or reading history, so those pages are unreachable from the shelf. The shelf tab should have a visible menu button, aligned to the end of the row above the pull-down view and the books. Tapping it should open the shelf menu as a popup. The menu's rows should then open their pages as they already do.

Today BookshelfPage builds a vertical LinearLayout holding the PullDownView and the ShelfContainerView. That layout is the whole content view, so nothing on the page leads to the shelf menu. The menu popup class, SingletonHolder, takes a context and a BookshelfMenuIdProvider and is a MenuDownPopup. Nothing on the shelf opens it.

I plan to add a TextView as the first child of the content layout, with wrap-content size, zero weight and gravity END. It sits above the pull-down view and the shelf container stays the weighted child. It gets the R.id, text and content-description resources for the bookshelf tab view menu, so tests can find it by id and screen readers can announce it. On click it builds a fresh SingletonHolder and shows it through the ReaderFeature queried from getContext(), the same feature host the page already relies on. The popup's menu should only become visible once the popup is active, so I use runAfterActive to call setMenuVisible(true) instead of setting it before showPopup. Setting it earlier could act on a menu that is not attached yet. A new popup on each tap avoids carrying state between opens. Whether two quick taps stack two popups still needs a look.

The menu resources (the id, string and content-description string) must exist in the resource module. The class comment should mention the menu button. A test should launch the app, tap the button by its id, tap a menu row and check which page is shown. The purchased-books row should open PurchasedController for a signed-in user, the import row FileOpenPage, and the history row ReadHistoryView.